The BLE lock screens match lock responses against bare numbers. The settings screen switches on 14 for pre-lose, 15 for fast connect and 12 or 17 for factory reset. The other lock screens do the same with 1, 6, 8, 13, 16, 19, 20 and 23, and what each number means lives only in nearby comments, some of them in Chinese. That makes the handlers hard to read. It also lets a single mistyped or out-of-date id quietly route a reply to the wrong branch. I want every screen to refer to these protocol ids by meaningful names taken from one shared place, with no change to how any response is handled.

In the settings activity, onLockCommonResponseSuccess and onLockCommonResponseFailed switch on dataType against literal ints. Case 14 handles the pre-lose switch reply. Case 15 handles the fast-connect (backAdv) switch. Cases 12 and 17 both fall through to the factory-reset handling. The only hint about what each number is comes from nearby comments. The same ids appear again in the main fragment's delete flow, where 1, 12 and 17 appear in onBleWriteFailure and 12 and 17 in the response callbacks. They also show up in the scan activity's bind flow (16 and 17), the user list (6 and 8), the name screen (13) and the fingerprint screens (19, 20 and 23). Nothing ties these copies together, so if someone misreads one id, nothing flags it.

The fix is a set of named constants for the protocol API ids in a shared constants holder in the lock module's constant package. I'll put them in the app config class there, and every screen imports it. I considered adding an enum. I'm not doing that because the callbacks receive short or int ids, and Java switch statements only accept compile-time constant labels, so plain static final primitives are what keep the existing switches compiling untouched. Keeping the values in one place also means the reset pair 12 and 17 has a single definition shared by the settings screen and the main fragment, and the scan activity uses the same definition of 17.

There are a few edge cases. The constants have to be real compile-time constants with types that fit both the short parameters and the int switch, or the case labels will not compile. The fall-through from the first factory-reset id into the cloud variant has to stay exactly as it is. So does the rest of each branch: hideLoading, setting the stored flag from the switch state, and the byte-4 status check on failure. I also need to check that every value I assign matches the old literal. Pre-lose is 14, back-adv 15, factory reset 12, cloud reset 17, bind-cloud 16, login 1, user get 6, user delete 8, adv set 13, add fingerprint 19, add fingerprint push 20 and fingerprint list 23. A swapped pair would compile without complaint and silently break a flow. The existing comments stay next to the names.

Beyond the settings screen, every file that compares against these ids needs the import and the replacement. Once the named constants exist, the sending side should probably use them too, so that requests and replies stay in sync. I still need to check where the commands are built.

Since behaviour should not change, a test should pin down the numeric value of each constant against the literal it replaces. It should also dispatch sample success and failure responses to the settings activity for each id and assert the same outcome as before: loading hidden, the preLose or backAdv flag updated, and the factory-reset handling reached for both reset ids.